After a successful e-mail login, the app stores the user's authorization token but keeps the signed session it had before. Requests made right after login therefore go out under the old session, not as the user. A successful login should switch the session to the logged-in user right away, as the splash does at startup.

Today LoginTask's onPostExecute stores authorization_token through storeAuthorization when the result is a logged-in user, then calls super.onPostExecute(status). Nothing re-signs the session. OAuthManager probably keeps using the token it got before login until something refreshes it, so whatever the screen starts next runs under the wrong identity. Facebook login and the guest registration during order submit have the same gap. I'm fixing all three with one shared helper in ApiTask, openUserSession, which calls DeliveryUtils.refreshOAuthToken and logs an IOException instead of crashing.

The refresh goes onto SERIAL_EXECUTOR instead of a fresh thread. Tasks started through execute() run one at a time on that executor, so anything launched after login is queued behind the refresh and waits for it. I call it only when status is 1 and only after super.onPostExecute, so the screen has already stored User, email and IS_GUEST. Status 3 (wrong e-mail or password) and 0 leave the session untouched. A test should check that after login or guest checkout the session belongs to that user's e-mail.